The relative timestamps produced by `DateTime.toText` are wrong. "Minutes ago" and "hours ago" show nonsense values, and the "just now" check depends on the clock's seconds field. Same-day times should show the real elapsed seconds, minutes or hours since the event, so the displayed labels are accurate.

Right now `hour`, `min` and `sec` are taken from the timestamp's own clock fields: `hourOfDay`, `minuteOfHour` and `secondOfMinute`. They are not the time since the event. As a result, `sec < 60` is always true, so every same-day time falls into "just now" and the later branches are never reached. Even if they were reached, they pass meaningless values: `nowDateTime.millisOfDay - min` mixes milliseconds with a minute-of-hour value, and `nowDateTime.hourOfDay - hour` only subtracts clock hours.

I'll compute the elapsed seconds as the difference of the two `millis` values divided by 1000, then derive minutes and hours from that. The branches can then pass `min` and `hour` straight through. This works in absolute time rather than clock fields, so a difference across an hour boundary is correct, like the case 10:59 → 11:01. The day, month and year branches still use calendar fields and I'll leave them alone. A future timestamp gives a negative `sec`, which shows as "just now"; that is probably acceptable. Tests should pin down 30 seconds, 5 minutes and 3 hours ago, plus a difference across an hour boundary.